Switching test mode off in Settings only does its work when the acceleration service is running. If the service was stopped meanwhile, the app list is never restored. Also, after leaving Settings and coming back, the switch no longer reacts at all. Both should work.

Right now SettingsFragment registers its shared-preference listener in onCreatePreferences and unregisters it in onPause. Nothing registers it again, so after the screen is paused and resumed, toggling testMode does nothing. I'll re-register it in onResume, and update the class comment to say so. Registering again there while the listener is already on should be harmless, since the listener set probably ignores duplicates. That still needs a look.

The off branch also requires DroidProxyActivity.service_status == 0 before starting TestModeAsyncTask. That condition belongs inside the task. The task restores selected_app_list from the backup whenever a backup exists, and stops the service only when status is 0. So I'll drop the status check here.

The tests should pin down two things. A pause/stop/restart/resume cycle must still leave the switch reacting. Switching off with the service stopped must restore the app list.